When the app is started with the reusables.baseUrl setting, Retrofit calls go to that address, but the testing screen still posts to the built-in default server. Every server call, including testing submissions, should go to the configured address, so testing against another server gives consistent results.

Right now the Retrofit builder in GlobalContext reads System.getProperty("reusables.baseUrl", WSUtils.BASE_URL) inline when it sets the base URL. The override reaches only that one client. TestingActivity posts to WSUtils.BASE_URL directly, so it still hits the default address. The "No Issue Init Retrofit" log also prints the static field, so it shows the default even when Retrofit uses the override. I could have TestingActivity read the property itself, but then the lookup lives in two places and can drift apart. Assigning the resolved value back into WSUtils.BASE_URL before building Retrofit gives one source. If the property is absent, the fallback keeps the current value.

WSUtils.BASE_URL must be a non-final static for this to compile, so that needs a check. Anything that reads BASE_URL before this init runs still sees the default. A test should set the property and assert that both Retrofit's base URL and WSUtils.BASE_URL match it, and that without the property the default is left unchanged.